In the generated model builders, the two visibility listener fields have their names crossed. The field typed as OnModelVisibilityChangedListener is called visibilityStateChangedListener, and the field typed as OnModelVisibilityStateChangedListener is called visibilityChangedListener. Anyone reading or debugging these classes will misread which callback is stored where. Each field's name should match its listener type, in every generated builder, and the way models compare and hash should stay consistent.

In MessagesModelBuilder the OnModelVisibilityChangedListener is stored in a field named visibilityStateChangedListener, and the OnModelVisibilityStateChangedListener is stored in one named visibilityChangedListener. The same swap appears in the Newsfeed, HourlyForecast and HomeWorkReminder builders, so the generator probably emits them this way. Behaviour looks correct today, because each field is used under its own name throughout. The names still mislead, and they will cause a real wiring mistake as soon as someone edits this code by hand. The generator template that produces these builders also needs a look, so the fix survives regeneration.

The fix is to swap the two field names so each matches its type. In equals, the null-ness checks stay paired by field, and I keep them in declaration order: visibilityChangedListener first, then visibilityStateChangedListener. In hashCode I reorder the two terms the same way. Because each term still hashes the same field in the same position, the order does not change the hash value. That is fine as long as equals and hashCode agree. The setters, the getters and the places that invoke these listeners probably reference the fields by name, so I will check that each one ends up on the field with the matching type. The compiler catches most mismatches because the generic types differ.

A test should build two models that differ only in whether one visibility listener is set, for each listener kind. It should confirm they are unequal, and that models with the same listener presence are equal and hash equally. A test that sets each listener and fires the matching visibility event pins down that each callback reaches the right listener.